Layout resource ids live in a class called LayoutRes2. The "2" says nothing, and the name doesn't match sibling classes such as ViewIds, StringIds and DimenIds. Give the layout id holder a name in line with those classes, so call sites read consistently and people stop guessing.

HeroSectionFragment returns LayoutRes2.fragment_section_collection from getLayoutResId(), and many other fragments and auth dialogs read their layouts through the same class. Several of its siblings in app.resources use the "Ids" suffix (ViewIds, StringIds, DimenIds), so LayoutRes2 stands apart from them. It is also the only one with a bare numeric suffix whose meaning is unclear. I'm renaming the class itself to LayoutIds rather than adding an alias, so only one name survives. The class's own doc says its fields are not compile-time constants. That means the rename changes no behaviour or values, only references.

Every reference has to move in the same step, or the build breaks. That covers plain imports in Kotlin and Java fragments and dialogs, and qualified uses like ResourceIds.LayoutRes2.* in the snackbar and schedule adapter code. The MenuRes doc comment also names LayoutRes2 when warning that activity_product appears there too, so it should be updated. No new test is needed. A successful compile, plus a search showing no remaining LayoutRes2 text, pins it down.